The Robolectric tests for the second-kind camera device list build their screens (the device list, the add-device screen) and never destroy them. These screens register with the process-wide RxBus. Once a test finishes, they stay subscribed, so events posted by later tests in the same process can reach stale activities from earlier tests. That makes results depend on test order and can cause intermittent failures. Every screen a test starts that listens on the bus should be torn down when the test ends, so each test sees only its own screens.

Right now each test in SecondKjbDeviceActivityTest calls Robolectric.buildActivity(...).setup() and keeps either the activity or the controller. None of them is ever destroyed. One test, the one that moves from the device list to AddHaveNetKjbActivity, pauses the list screen but goes no further. The class comment calls out the process-wide RxBus. If these activities subscribe when they are created and unsubscribe only on destroy, which is probably the case, then every list or add screen from an earlier test is still listening while later tests run. A DeviceResultDispatcher event, or a refresh after a bind, could then reach an old activity. That activity might show a toast, finish itself, or touch state that the current test is asserting on.

The fix is to destroy these screens in an @After method. The tests are written inline, each building its own controllers, so the cleanest approach is a small helper that records the controller and hands it back. I'll call it onBus, and it takes a controller whose type is bounded by Activity. With that helper, each build site changes only by one wrapped call, and `.get()` still works afterward. The tests read the same as before. The controllers are kept in a list on the test instance, and closeBusScreens walks that list and calls destroy() on each one. JUnit creates a fresh instance for every test method, so the list never holds controllers from an earlier test.

I considered other options. I could add destroy() calls at the end of each test. But any assertion failure would skip that cleanup and leak the subscription, which is exactly the case where the next test would get confused. I could also try resetting the RxBus itself. That depends on whether the bus allows a reset, which I would need to check, and it would hide the leak instead of mirroring the real lifecycle. Destroying the activities exercises their own unsubscribe path, which is the right thing to do.

There are edge cases. The controller in the add-device test has already been paused, and Robolectric's destroy() on a paused controller should still run the remaining teardown. It is worth checking that it doesn't throw. Some activities may have finished themselves during the test, for example after a save. Calling destroy on a finishing activity should be fine, but if a teardown error ever shows up, that is the place to look. Order doesn't matter much here, and I destroy them in the order they were built.

The same pattern needs to go into ConnectTheWifiActivityTest. It also builds SecondKjbDeviceActivity and IsTheLinkActivity against the same bus. I'll add an identical onBus and closeBusScreens there, along with the imports for Activity, After, ArrayList and List. Copying a few lines into two classes seems acceptable to me, rather than adding a shared base class right now.

As for what the tests pin down, their assertions stay the same: list counts, extras, toasts, bound devices. The real check is that the suite gives the same results in any order. In particular, a test that posts a device result must not trigger behaviour in a screen left over from an earlier test. If any test relies on such a leftover screen, it should fail now, and that would show it was wrong.